Calls to the land report in this action, and in the other actions beside it, pass the message level as a bare integer: 2 for a separator, 3 for an ordinary report line, 4 for a warning. A reader cannot tell from the call what kind of line it writes without knowing the numbering. A mistyped number still compiles and quietly writes the line at the wrong level. The calls should say what each level means at the point of use. What gets written must stay exactly the same: the same levels, the same texts, and the same order.

In DMFromFolderToFolder12Action, every `landReport.report(...)` call takes a raw int as its first argument. The options header uses 3 for the input folder, the halving line and the output folder. The "no .dm or .kih" case uses 4. Each file's loop iteration starts with 2 and a null message. The out-of-memory path writes a 4 and then a 2. The missing-E7 notice in process10 is a 3, and the per-annotation "字大 … -> …" line is a 3. The other actions follow the same pattern: LODConvertGrid2PntAction, LaserSaveDtmAction and IMGTJoinAction all use 2 with null, or with memory info, as a divider, 3 for progress and results, and 4 for failures.

The problem is readability and fragility, not behaviour. The numbers are magic values, and a 3 written where a 4 was meant is indistinguishable at a glance. I want each level spelled as a named constant in one shared place. `ixdefen.util.Reportable` is the natural home, with SEPARATOR, REPORT and WARNING defined as 2, 3 and 4. I still need to confirm that those definitions match exactly what the report implementation branches on. I'm keeping int constants rather than switching `report` to take an enum. An enum would change the method signature and force every implementer and caller to move at once. Plain constants let me sweep the call sites file by file while the values passed stay identical.

Edge cases are few. The separator calls that pass null must keep passing null. The separator calls that carry `getMemoryInformation(true)` in the other actions stay as separators with that text. The missing-E7 line in process10 is deliberately a REPORT, not a WARNING. The comment there explains that the file is still written out unchanged, so I keep it at 3 rather than "fixing" it while I'm here. In the same way, the empty-folder message stays a WARNING. The cancel message in LaserSaveDtmAction stays a REPORT, while the cancel message in LODConvertGrid2PntAction stays a WARNING. I'm only translating, not re-grading.

Beyond this file, every action that calls `report` with a literal needs the same import and replacement, and there are more than the few I'm touching right now. I should search the project for `report( 2`, `report(3` and similar spacing variants so none are left behind. I should also check whether any code compares levels numerically, such as filtering at or above some level. Such code must keep working, which it will as long as the constant values are unchanged.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. It should also check that a report sink records the same level for each message as before. For this action, a run over an empty folder should log one WARNING with the folder path. A run over a folder of files should log a SEPARATOR before each file and REPORT lines for the options header.